Several local variable names in the splash screen are misleading. The transition generator is called `transactionGenerator`. The onboarding flag is held in a boxed `Boolean` named `first`, which reads as "this is the first launch" when it actually means the user has already been onboarded. The misnaming makes the first-launch logic easy to misread. The names should say what the values are, with no change in behaviour.

In `SplashActivity`, the `RandomTransitionGenerator` handed to the `KenBurnsView` is named `transactionGenerator`, which is a typo for "transition". The onboarding check reads `preferences.getBoolean("onboard", false)` into a `Boolean` called `first` and then branches on `!first`. The stored value is true once onboarding has happened, so `first` has the opposite meaning from its name. Today a reader has to work out that `!first` means "first launch". I'm renaming the generator to `transitionGenerator` and the flag to `onboarded`, so the condition `!onboarded` reads correctly. I'm also making the flag a primitive `boolean`, since `getBoolean` returns a primitive and the boxing adds nothing.

This is a local rename only. The preference key "onboard", the default `false`, the English-only locale gate, and the intent action all stay as they are. I'm inverting neither the value nor the condition, because that would touch behaviour for no gain. Similar renames in other classes, such as `connectionChecker` in `MainActivity` and `addChantTimeFab` in `ChantActivity`, go along with this one. A test should confirm that English first launches still reach onboarding and later launches skip it.